The quiz back-button listener reaches into the quiz main activity through static helper methods that take the activity as an argument. The quiz code is being moved away from this accessor style, so this listener should work on the activity directly. Back-press behaviour must stay exactly the same.

Right now QuizMainBackClickListener.onClick decides what to do through three static helpers on DoasQuizMainActivity: isQuizShownFor, getQuizFragment and postTagFor, each passed the activity. If a quiz is shown and the fragment's state is IN_PROGRESS, it posts TAG_STOP_QUIZ_BACK_PRESSED. Otherwise it calls activity.onBackPressed(). The sibling quiz classes are dropping the same pattern. QuizBackClickListener now reads activity.quizFragment and calls showStopQuizDialog(), and the runnables read fields on owner.fragment directly. So here I call activity.isQuizShown(), read activity.quizFragment.getState(), and call activity.postTag(...). The condition and the else branch stay as they are.

Those static helpers are probably going away, so this listener has to be moved over before it stops compiling. I still need to check that isQuizShown and quizFragment are reachable from the listener's package. The && short-circuit matters: quizFragment is read only after isQuizShown() is true, which should keep it from being null. Note that postTag now calls showWarningDialog. A test should cover three cases: a quiz shown and in progress, which should put up the stop-quiz dialog; a quiz shown but not in progress; and no quiz shown. The last two should fall through to the normal back press.